When the reader closes, the bookstore tab is not told that a new recent read has been saved, so it cannot offer to go on reading that book. It should receive each recent read saved from then on, but not one saved before it began watching.

Right now ReadBookDataManager.addRecentRead only serializes the LocalRecentReadInfo to JSON and stores it under KEY_RECENT_READ in preferences. Nothing is notified, so the bookstore would have to poll preferences, and it has no way to know when the reader closes. I'm adding a MutableUnPeekLiveData<LocalRecentReadInfo?> on the manager and posting each info to it in addRecentRead. The new BookstoreViewModel exposes it as plain LiveData. I use postValue rather than setValue because addRecentRead may be called off the main thread. I use the unpeek type and not ordinary MutableLiveData because I don't want an observer that attaches later to replay an old read as if it had just happened.

Posting keeps the preference write exactly as it is. There is one edge case. postValue coalesces: if two reads are posted before the main thread runs, observers get only the last one, which is fine here. A test should check that an observer registered after a post receives nothing. It should also check that a read added after observing is delivered and matches what was stored in preferences.